The codebase reaches the app logger in several inconsistent ways: `AppLogger.get()`, `AppLogger.instance()`, an `AppLogger.instance` property, and separately named loggers such as ErrorLogger, DebugLog and CrashLogger. We want one logger type reached in a single uniform way, so call sites read alike and stay consistent.

In BaseEnterPINViewModel, the branch on numKeyEncryptedValueMap logs through `AppLogger.get()`. The Left branch logs "BaseEnterPINVM key values load error" and sets EnterPinState.Error with GenericError. The Right branch logs "key values loaded" and sets EnterPinState.Ready with the map's value. Other files reach the same logger through `instance()` or an `instance` property. Those are the accessors that get unified, so this file has to move to the common `getInstance()` too. The messages and state transitions stay the same. Only the accessor call changes.

I'm not adding a second accessor or a compatibility alias. Keeping `get()` alongside `getInstance()` would leave exactly the inconsistency we want gone. In the Kotlin files that import a differently named logger, importing `logging.AppLogger` under the old alias keeps their bodies untouched, and I probably need to check that each aliased name's calls still resolve on AppLogger. There is no behaviour to test beyond compilation. A view-model test can still pin down that the Left result produces the Error state with GenericError and the Right result produces Ready carrying the map.